The print conversion helpers that turn millimetres into pixels and back repeat the raw numbers 25.4 (millimetres per inch) and 72 (the default DPI) in almost every method. Those values already belong to the project's shared print constants, so keeping separate copies here risks them drifting apart and hides what each number means. The conversions should take both values from the shared print constants, so there is a single source for them, while every method keeps returning the same results it returns today, including the fixed column-width factor.

Today each conversion method in FuncionesImpresion hardcodes its factors. pixelesAMilimetros and milimetrosAPixeles use 25.4 together with getDPI(), the two default-DPI conversions plus pixelesAMilimetrosDefecto use 25.4 and 72, and the column pair milimetrosAPixelesColumnas/PixelesColumnasAMilimetros uses 25.4 with the fixed factor 68.7916667. The meaning of the numbers lives only in comments, and the same values are defined again in the shared print constants class, ConstantesImpresion.

I plan to import ConstantesImpresion and replace every 25.4 with MM_EN_PULGADA and every 72 with DPI_DEFECTO. I am not introducing local constants in this class, because that would leave two definitions of the same values, and that duplication is the problem in the first place. I am also leaving 68.7916667 as a literal. It is a factor specific to column widths, used only by this pair of methods, and the comment already explains that the two methods divide and multiply by it so that they round-trip. Promoting it to a shared constant is a separate decision. getDPI() stays exactly as it is.

Before I change anything, I need to confirm that MM_EN_PULGADA holds 25.4 as a double and that DPI_DEFECTO holds 72. If MM_EN_PULGADA were declared as an integer type, the truncation would quietly change every result. If DPI_DEFECTO were an int, the arithmetic would still be done in double, because the other operand in each expression is already a double: either the double parameter or MM_EN_PULGADA. I also need to check the parameter type of the pixel-to-millimetre default method, because its expression now has no literal double in it. No other code has to change, since the public method signatures stay the same.

A test should pin the results. 72 pixels at the default DPI should give 25.4 mm, and 25.4 mm should give 72 pixels. 25.4 mm through the column conversion should give about 68.79, but the reverse method takes an int, so converting 68 back gives about 25.11 mm rather than the starting value. For the getDPI-based pair, a round trip should come back to the starting value.